Tapping a message in the received (inbox) list should open its detail screen with that message and the sender's picture. Opening a message does not work against the current received-data and list-item types, so the detail cannot be reached from the inbox.

OpenDetailTask looks for the tapped SelectableItem in the list form's items. It takes the item's index and looks up the DataRecord through receivedData.getItems(). It then passes that record under "key" and the item's picture under "image" to RECEIVEDSEEMEEDETAIL_Screen. ReceivedData now holds the inbox as a messages vector exposed through getMessages(). ReceivedListForm builds item i from message i and calls setIndex(i), so getIndex() maps straight back into getMessages(). I'm switching the lookup to that accessor rather than adding a getItems alias, because the list form and ReceiveSeeMeeTask already speak in messages.

For the picture, the item's icon is read through getFont(). The name is unclear, but it matches how LabelScrollStyle reads a label's icon through getFontOrNull(), which returns an Image2, so it should return the sender picture or the "avatar" fallback. When the list is empty, items has length 0 and nothing runs. A test should check that selecting item i navigates with "key" set to message i and "image" set to that item's picture.